In o00 the context field has a descriptive name, while the neighbouring factory classes (l11, ll1 and others) are moving their provider fields to single-letter names. The wanted outcome is consistent field naming across this package, so that o00 reads like its siblings and nothing else about it changes.

Right now o00 keeps its Context in a private final field called context. The constructor assigns it, and a(he0) passes it to jk0.b together with the FlagRetrieverSupplierProxy class name and n00.a, then calls O2 on the resulting p00. The related factories are having their fields renamed to a, b, c and so on. o00 is the odd one out, and that makes the package harder to read as a whole. I can also see that jk0.b's last argument, n00.a, already follows the single-letter field naming.

I am renaming the field to a and updating the one reference in a(he0). The constructor parameter keeps the name context, because it is only visible inside the constructor and the factories keep their descriptive parameter names as well. The field is private, so no outside code can reference it, but I should still check for reflection on field names. Behaviour stays the same. The catches for ik0 and RemoteException are untouched. A test only needs to confirm that a(he0) still reaches the proxy with the constructor's Context.